The test helper class CommonFlows in the common test package mixes two kinds of helpers: app-level flows such as signing in, opening a video and waiting, and view lookups such as finding an item by text or a dialog's view. These should be split into clearly separated, reusable helpers at the top-level test package so other test packages can share them. The tests that use them should keep behaving exactly as before.

Right now the tests in com.branotia.shots.video.common call everything through CommonFlows. That includes signIn, openVideo and waitMs, which drive the app and server. It also includes itemWithText and dialogView, which only walk a view tree. In SearchHistoryTest the only use is itemWithText on the shp_board panel, both for the lookup before deleting "sunrise" and for the null check after deleting. I plan to move the view-tree lookups into TestViews and the app flows into TestApp, both in com.branotia.shots.video. Because they then live outside the common package, each test needs explicit imports for them.

This is a pure relocation. No assertion, wait or click changes. A test that passes with CommonFlows should pass unchanged with the new helpers. I still need to look for any other callers of CommonFlows and decide whether to delete CommonFlows once nothing references it.